The live-stream reminder notification and the push notification builder both set their priority with a bare literal 2, and each carries a comment just to explain that 2 means maximum priority. The priority should read clearly in the code itself, so nobody has to trust a comment.

In LiveRemindReceiver, the reminder builds a NotificationCompat.Builder with a small icon, auto-cancel, the default sound and the content text. It then calls setPriority(2). The comment above it says 2 is NotificationCompat.PRIORITY_MAX. PushReceiver has the same literal and the same comment. Nothing is wrong at runtime, but the meaning lives only in the comment. If someone edits the number and not the comment, they drift apart.

I'll pass NotificationCompat.PRIORITY_MAX directly and delete the comment in both places, so the two receivers stay consistent. The comment claims the constant's value is 2, so the notifications should behave exactly as before, and no test needs anything new. A check that the built notification's priority equals PRIORITY_MAX would guard against someone reintroducing a magic number. I'll leave the id handling and the PendingIntent flags alone.